Principals written to the XML policy file are not escaped. A realm name, type, class or principal name that contains characters such as &, <, > or quotes makes the file malformed, so it cannot be read back. These values should come out as proper XML text, and unset class and name should still be written as "null" as they are today. Separately, an IOException during Java serialization of a principal is only logged and then lost. The caller should receive it so a failed write is not mistaken for a good one.

When the principal is written out, the XML is built by joining strings. The realm-name and type elements are written only when set. The class and name elements are always written. Each value from getPrincipalRealmName, getPrincipalType, getPrincipalClass and getPrincipalName goes straight between the tags with nothing changed. Any markup character in a value therefore becomes part of the document structure. A name like "R&D" or "a<b" gives a file the parser rejects.

I want one small private helper that replaces &, <, >, " and ' with their entity forms, and I want to wrap all four values with it. The output is built by hand with writeln, so a full XML writer would mean reworking this method for no real gain. Escaping the text content is the smallest fix that stays inside the current style. The helper returns null for null input. String concatenation then still prints "null" for an unset class or name, so the documented behaviour holds. Realm-name and type keep their null guards. Quotes don't strictly need escaping in element text, but escaping them does no harm and lets the helper work for attributes too.

In writeObject, the catch block logs at FINER and then drops the IOException. I will rethrow it after logging. writeObject has to declare throws IOException for that to compile, so I need to check the signature. Tests should write a principal whose fields contain each special character, then check that the output parses and gives back the original strings. They should check that a principal with no class or name still writes "null". They should also serialize to a stream that fails and expect the IOException to reach the caller.